When a trend figure's database section is parsed, VisualTrend builds its PLCDatabase with a bare literal 1 as the function/type argument. Nobody reading it can tell what that number means, and it silently diverges if the meaning ever changes. The construction should state its intent explicitly.

In VisualTrend, the first database start tag creates m_Database as a new PLCDatabase(1). Later database tags only toggle m_bDatabase, so attributes keep going to that same object. The argument 1 is a magic number. FileSystemDatabase defines a named constant FCT_HR, which is probably the value meant here: a function code for holding registers or similar. I still need to check that FCT_HR really equals 1, so that behaviour stays unchanged. I also need to check whether PLCDatabase has a more fitting constant of its own. Either name would do, but FCT_HR in FileSystemDatabase is what the database classes already use, so that is the one I reference.

This only needs a new import of renvaza.visual.database.FileSystemDatabase. The lazy creation and the flag toggling stay as they are. Any other places that pass raw numbers to PLCDatabase may deserve the same cleanup, but that needs a separate look. A test should parse a trend with a database section and assert that the resulting PLCDatabase reports the same function code as before, which pins down that FCT_HR matches the old literal.